The type that holds a Dp measurement is called AnimationValue, even though it is used for paddings, widths, radii and sizes that often have nothing to do with animation. The name misleads readers. The type should carry a name that says it is a Dp value, and every use should follow.

In CompositionLambda, the padding argument is cast to AnimationValue in both the case 0 branch and the default branch. Elsewhere the same type is used for plain measurements. NavigationRailKt builds maxWidth from wrapped widths, and InnerShadow compares and describes its radius with it. ShapedModifierElement compares sizes with dpEquals, and DefaultValueFactory hands out a zero value. The class is clearly a Dp holder, so the AnimationValue name hides its meaning.

I am renaming the type to Dp and leaving its members unchanged, because callers still use .value, areEqual, describe, dpEquals, valuesEqual and format. The casts here only need the new type name. Behaviour should stay identical, but a stale cast to the old name would fail at compile time rather than at runtime, so I still need to search the remaining files for any leftover references. A test should check that this lambda accepts a Dp padding without a ClassCastException, and that toString output for InnerShadow and Highlight does not change.